The resumption-jobs test class has a test for downloads the engine cannot resume, covering both a download whose resumption fails and one that cannot be resumed at all. It depends on wall-clock timing: record ids come from the millisecond of a download's first event, so it sleeps between downloads to keep them apart. That makes the suite fragile. The class should contain only tests that pass reliably, with no leftover helpers or imports.

The test `downloadsTheEngineCannotResumeAreRemovedWithTheirFiles` writes two 500-byte files into the app cache directory with `partFile`. It reports "lost.zip" as interrupted with the resumable flag set to true. It then sleeps 2 ms, because record ids are the time of a download's first event. After that it reports "broken.zip" as updated and then interrupted as not resumable. It waits with `Launch.until` until both reach state 4. It then checks that "lost.zip" went through state 2 first, that "broken.zip" never entered state 2, that both files are gone, and that `stored` returns null for both. The sleep is the weak point. If the two first events still land in the same millisecond, or if scheduling is slow, the records can collide and the result depends on timing rather than behaviour.

One option the code suggests is a longer sleep, but that still relies on timing. Another is to make record ids unique in production code, but that is outside this test-only change. So I am dropping the test. The resumption-failure and non-resumable paths then have no test here and probably need coverage elsewhere later.

Once the test goes, `partFile` has no caller in this class and should go too. `assertFalse` and `assertNull` also lose their only uses, so their imports come out. `assertTrue`, `assertEquals` and `assertArrayEquals` stay, because the remaining test and code still use them. What matters afterwards is that the class compiles without unused imports and that the remaining resumption test still checks the request count, the file bytes and the stored item state.